The dialog-building code in the program list adapter is hard to read. Its two upgrade and Pro-feature prompts hold the dialog's buttons in local variables named findViewById and findViewById2. The names hide which button is which. Someone wiring up click handlers has to check the resource IDs to see whether a listener goes on the confirm or the cancel button. The variables should have names that say their role. The same fix is wanted in the delete-project dialog's click listener. Nothing should change in what any dialog does or how it looks.

In ProgramListAdapter, each of the two methods that show the custom alert dialog does the same steps. It inflates alert_dialog_custom, sets the message text, and takes the buttonOk and buttonCancel views into locals called findViewById and findViewById2. It builds and shows an AlertDialog. Then it attaches an AdapterClickListener to the first button (with 1 or 2) and a DialogDismissListener to the second (with 3 or 5). Nothing functional is wrong. The problem is that a local named findViewById looks like the method call made on the line that sets it. With two near-identical blocks, it is easy to swap the listeners by mistake.

I'll rename the locals to okButton and cancelButton to match R.id.buttonOk and R.id.buttonCancel. A shared helper that builds the dialog could remove the duplication. That is a bigger change, though, and it would touch the integer arguments passed to the listeners, whose meaning is unclear to me. A plain rename keeps every call, argument and ordering as it is, including attaching listeners after dialog.show(). InfoDialogClickListener has the same pattern for dialog_delete_project. I'll rename there too, so the delete button (with its DeleteProjectClickListener) and the cancel button read the same way across files. Other places in the project probably use this naming as well and still need a look, but I'll keep this change to these spots.

Since only names change, behaviour cannot shift. The one real risk is pairing a renamed variable with the wrong listener. The check is that okButton always gets the AdapterClickListener or DeleteProjectClickListener, and cancelButton always gets the DialogDismissListener, with the same numbers as before. A UI test could tap each button in the upgrade, Pro-sample and delete dialogs and confirm that cancel dismisses the dialog and OK runs its action.